The card encrypted-data adapter and its sibling GraphQL adapters fail to compile. Their static read and write helpers, and their fromJson and toJson overrides, call Apollo's JsonReader and JsonWriter, which throw the checked IOException, but no signature declares it. The build needs to pass again, and I/O failures should reach callers unchanged.

readCardData walks the JsonReader, collecting encryptedPan, encryptedCvv and iv, and builds an OnPaymentCardRestrictedData. writeCardData emits the three names and values in that same order through writer.name and Adapters.StringAdapter.toJson. From Java those JsonReader and JsonWriter calls throw a checked IOException, probably the reason javac rejects methods that neither catch nor declare it. I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide the real failure type from callers and differ from the Adapter interface's own methods. I think declaring throws IOException on both static methods is the honest fix, and the other adapters get the same treatment on their overrides.

Because these helpers are static, whoever calls readCardData or writeCardData must now handle or declare the exception. I still need to check those call sites, probably enclosing fromJson/toJson overrides, and confirm they declare it too. The only import needed is java.io.IOException. A good test is a compile check, plus a round trip of the three fields through writeCardData then readCardData that keeps their values, and a reader that throws IOException to confirm the exception arrives unwrapped.